In the animal list, the birth date and insurance date lines sometimes disappear for animals that do have those dates. This typically happens after scrolling, when a row that was hiding a field gets reused. Also, an animal with no type set crashes the list. Every row should show its own fields correctly, and a missing type should not crash.

In onBindViewHolder, the `naissance` and `assure` views get set to GONE when their date is absent, but the other branch only sets the text. It never makes the view visible again. RecyclerView recycles holders, so a holder that once bound an animal without a birth date keeps `naissance` hidden when it later binds one that has a date. The same goes for `assure`. The fix is to set VISIBLE explicitly in each branch that fills in the text, so every bind fully decides visibility. I could reset visibility at the top of the method instead, but setting it per branch keeps each decision next to its condition.

Separately, `getType().equalsIgnoreCase("CHIEN")` throws when the type is null. Flipping the comparison to `"CHIEN".equalsIgnoreCase(...)` makes a null type fall through to the cat icon. Tests should bind a holder first with missing dates and then with present dates, and check both views end up VISIBLE. They should also bind an animal with a null type.